The view-state classes for our MVP screens (news list, market, market blocks, chart and others) are very hard to read. Each view call is recorded through a chain like `this.y.a(cmd).a(this.y.a_6, cmd)` and later `.b(...)`, and every command replays itself through a method named just `a`. Nobody can tell from the call sites what is recorded, when, or why. Please make these dispatchers read in plain terms: what happens before views are called, what happens after, and how a command is re-applied to a view. Behaviour must not change, because screens depend on this state being restored correctly.

Each public method in NewsListViewDispatcher (openLink, showNewsList, showLoadingError, showLoading) does the same thing today. It builds a command object holding the arguments and calls `this.y.a(cmd).a(this.y.a_6, cmd)`. If `mViews` is non-null and non-empty, it forwards the call to every view and then calls `this.y.a(cmd).b(this.y.a_6, cmd)`. Each inner command class overrides a method named `a(NewsListView)` that casts the view and calls the matching view method, passing the stored field where there is one, such as `url`, `news` or `errorAction`.

The trouble is only naming. The code works, but `y`, `a`, `b` and `a_6` carry no meaning. A reader has to work out that the first chain records the command before delivery, the second finishes bookkeeping after delivery, and `a` on a command replays it on a view. The same pattern appears in MarketViewState, MarketBlocksViewDispatcher and ChartViewState. MarketViewState already reads the field as `this.mViewCommands` of type `ViewCommands<MarketView>`, so `y` and `mViewCommands` probably refer to the same object.

I want two intention-named calls on the command holder: `mViewCommands.beforeApply(cmd)` and `mViewCommands.afterApply(cmd)`. They hide the lookup-then-call chain behind one method each. The command's replay method becomes `apply(view)`. I could keep the chains and only rename `y` to `mViewCommands`, since the code already uses that name elsewhere. That would still leave `.a(...a_6, ...)` against `.b(...a_6, ...)` at every call site, and the before/after distinction would stay hidden. Moving that into named methods on the holder fixes it once for all dispatchers. The wrappers must do exactly what the chains do now: look up whatever `y.a(cmd)` returns and invoke its `a` or `b` with `a_6` and the command. I still need to confirm that in the holder class.

The order and guards must stay exactly as they are. `beforeApply` always runs, even when `mViews` is null or empty. The per-view calls and `afterApply` run only when at least one view is attached. Both calls take the same command instance, and the same argument objects go to the command and to each view. I won't touch the null/empty checks or the iteration.

Renaming `a` to `apply` inside the command classes only compiles if the abstract method on the shared command base class is renamed too. Every caller that replays stored commands onto a newly attached view has to call `apply` as well. ChartViewState's command moves to `apply(MvpView)` in step, and the other dispatchers (market, market blocks and the rest) must all be converted together. Otherwise some command class will still override a method that no longer exists. I also need to look for anything else that reaches into `y` or `a_6` directly.

A test should pin down three things. First, with no views attached, only `beforeApply` is invoked and `afterApply` is not. Second, with one or more views, every view receives the call with the same arguments, and after all of them `afterApply` is called with the identical command instance given to `beforeApply`. Third, a command's `apply` on a fresh view reproduces the original call, such as `openLink` with the stored url or `showLoadingError` with the stored action, so state restoration still works.